The overview data observer still refers to its pager adapter, its Rx stream type and the subscribe call through cryptic short names such as g.b.b_2 and a(...). It should use the readable TabPagerAdapter location, the real io.reactivex.Flowable type and subscribe, so the code is understandable and consistent with the rest of the project.

Right now OverviewDataObserver imports TabPagerAdapter from app.common.kit.adapter. It asks viewModel.repository.getHeadFoot, with the private domain and org id, for a stream typed as g.b.b_2. It then passes a HeadFootCallback to a method named a and registers the callback with viewModel.addDisposable. These names are unclear. The same kinds of references are being cleaned up across the project, where b_2 becomes io.reactivex.Flowable and .a(...) becomes .subscribe(...), as in the cart, logout and news screens. So I follow the same mapping here rather than doing anything local or different.

The behaviour has to stay identical. Only the TabPagerAdapter import, the type of the local variable and the subscription call change. The callback, the liveData and the addDisposable registration stay exactly as they are, and tab building still waits for the header/footer reply. The import moves to app.pager.TabPagerAdapter, so I need to confirm the class lives there now. I should also check that getHeadFoot's declared return type matches Flowable. A test should confirm that the callback is subscribed and disposed with the view model.